The serializer for PromocodePlacementSawResponse is hard to read and maintain. It refers to its types and calls through short names that say nothing, such as nyl, q7a0, vbp, qkd, lmi, bqc0 and pdm.u. It needs to be written against the real kotlinx.serialization API so a reader can see what it is: a generated serializer with a descriptor, child serializers, decode and encode. The JSON field names, element order, bitmask and nullability must stay exactly as they are. Sibling serializers are getting the same treatment, and this one should match them.

Today the class implements an interface called nyl and holds its descriptor as a q7a0. It builds that descriptor from a qh00 with five j calls, one each for title, subtitle, img, background_image and background_color, all marked false. childSerializers returns a vbp array. In it, bqc0.a is the string serializer and pdm.u wraps a serializer to make it nullable. deserialize loops on q and reads element 0 with e. Elements 1 to 3 go through j and element 4 through s, and each read ORs in the bit the comment gives. It ends with x and passes the mask first to the PromocodePlacementSawResponse constructor. serialize goes the other way: x for the title, j for slots 1 to 3, e for slot 4, then b().

None of these names is wrong in behaviour. The trouble is that nobody can tell what they are without tracing each one. From how they are used, I read nyl as GeneratedSerializer, q7a0 as SerialDescriptor, qh00 as PluginGeneratedSerialDescriptor with j meaning addElement, and vbp as KSerializer. On the decoder side, qkd and yna are probably Decoder and CompositeDecoder. On the encoder side, lmi and doa are probably Encoder and CompositeEncoder. b830.j is most likely the empty serializer array in PluginHelperInterfacesKt. I want real imports and real method names, so the descriptor, the beginStructure and endStructure pairing, and the index loop all read as plain kotlinx.serialization.

Renaming in place is better than rewriting the serializer in some other shape. The comments in the file already stress that several things must stay in step across the descriptor, childSerializers, deserialize and serialize. Those are the element order, the index-to-bit mapping and the mask-first constructor call, and a straight rename keeps all of them untouched. The sibling serializers, such as FeedbacksItemSerializer, DishCentricCarouselV2ItemSerializer and HintForCommentResponseSerializer, are being moved to the same names. That includes StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Lazy for the lazy tables, so the files stay uniform.

The parts I need to be most careful with are the per-element calls. Each opaque letter has to map to the right nullable or non-nullable method. According to childSerializers, slots 1, 2 and 3 are nullable and slot 4, ThemedColorSerializer, is not. The decode and encode calls for those slots have to agree with that. On the encoder I also have to use encoder methods, not decoder ones. I still need to check each letter against the library rather than guess from where it sits. The end call needs care too: b() takes no argument, but endStructure takes the descriptor, so I pass it. The unknown-index branch should keep throwing UnknownFieldException for any index other than -1 and 0 to 4. The cast in serialize stays unchecked.

Beyond this file, every other serializer that used the same short names needs the same mapping. ThemedImageSerializer3 and ThemedColorSerializer keep their names here, but I should confirm they also implement the real interface, because the childSerializers array now has to hold KSerializer values.

A test should round-trip a full response and one with subtitle, img and background_image set to null. Both must decode to equal objects. The full one gives mask 31, and the encoded JSON keeps the five snake_case keys in order. A payload with an extra key, or one missing title, should fail the same way it does today. The test should also compare childSerializers nullability with the descriptor slot by slot. That catches any nullable or non-nullable call that was mapped to the wrong method.